The snackbar "back" action listener can only be built from a register response callback object, and then reaches the screen through that callback's activity field. It should be usable directly with the registration activity, so any code holding the activity can wire up the leave-the-screen action.

Right now SnackbarBackClickListener keeps a RegisterResponseCallback as its owner. On click it dismisses the snackbar, then calls onBackPressed on callback.activity. The only reason the callback is involved is to get at that activity, so the listener is tied to one caller for no real purpose. I'll have it take the AppRegisterActivity itself and call onBackPressed on it directly. That removes the indirection and lets the activity, or anything holding it, pass itself in. Keeping the callback type and adding a second constructor would leave two ways to build the same thing, which I don't want.

The dismiss-before-back order has to stay, so the snackbar isn't visible during the transition. Every place that builds this listener probably passes a RegisterResponseCallback today, and each one needs a look so it passes the activity instead. A test should check that a click dismisses the snackbar and then triggers exactly one onBackPressed on the given activity.